In MyNumberMultilingualResponse, ConvertToLookup and ConvertToLookupObject name their local result `l`. A lone lowercase L is hard to tell apart from `1` or `I` in many fonts, and it says nothing about what the variable holds. Both methods should use a readable, descriptive name, so the code is easier to review and maintain. Behaviour must not change.

Both conversion methods build a result in a local called `l`. ConvertToLookup fills a LookupData with an item id from Long.parseLong(Number) and sets the Arabic and English names to Number. ConvertToLookupObject fills a LookupDataObject with the parsed id, uses Number as main title, picks TypeAr or TypeEn as subtitle depending on HttpClient.getInstance().isArabic(), and sets the logo through ApiHelper.getServiceProviderLogo((int)ServiceProvider). The only problem I am fixing is that `l` reads like `1`, which matters most in lines such as the id setter. I will rename it to `lookup` in both methods, because it names the object being built and fits the method names.

This is a pure rename, and the calls keep their order. The comments stay as they are and remain true: the parse failure on bad input, the isArabic/getFullType disagreement when neither language is reported, and the truncation of ids above 2147483647 by the int cast. I am deliberately leaving those behaviours untouched so this stays a readability change. Nothing outside these two methods refers to the local, so no other code depends on it. Existing tests, if any, should pass unchanged. A useful check is that both methods still map a numeric Number to the same id and titles as before.